The test that checks only special hoppers are tracked builds its special hopper by calling the factory directly. That skips the `/vstorage hopper` command players actually use. I want the test to get the hopper through that command, so the real path from command to placement to breaking is covered.

Right now `onlySpecialHoppersAreTrackedAndBreakingDropsOne` places a normal hopper in slot 1 and checks that no message appears. It then places `SpecialHopperListener.createSpecialHopper(plugin)` in slot 0. Because of that, the item-giving command is never run. A broken command, or one that hands over a slightly different item, would still pass this test. I'll dispatch `/vstorage hopper` as steve and place whatever ends up in inventory slot 0. That assumes the command puts the hopper in slot 0, which I should check, since slot 1 already held the plain hopper.

The command probably sends a message of its own. So the messages list will no longer hold exactly one entry, and asserting the whole list would break. I'll assert that index 1 is the placement text instead. The drop check can stay as it is, comparing with `isSimilar` against the factory item. That way the test still confirms the item that drops matches the canonical special hopper.